The app/device log diagnosis step no longer builds against the reorganised diagnosis code. The recorder type now lives in a different package, and the OTA diagnosis request it recognised has become an OTA diagnosis task whose log locations have new names, app log dir and firmware log dir. The shared diagnosis repository also probably wants a real context now, not a nullable one. Bring this step in line so it compiles again and still behaves as before: it reads app and device logs for an OTA diagnosis, collects the matches, reports progress and dispatches the result.

Right now `setRecorder` checks whether `recorder?.task` is an `OtaDiagnosisRequest` from the old `entity` package. If it is, it copies `appPath` and `devicePath` into `appTargetPath` and `deviceTargetPath`. For any other task both paths stay null. The read callbacks and the `finally` block each call `DiagnosisRepository2.getOrCreate(recorder?.context)`. That means a nullable context gets passed along. The sibling `SingleLogDiagnosis` is being moved to the same types, and the connect and search flows are switching from `stateListener` to `stateDispatcher`. So this is one rename across the module, not a local fix.

The type check now targets `app.log3.OtaDiagnosisTask` and reads `appLogDir` and `fwLogDir`. The meaning stays the same: the paths are set only for the OTA task and stay null otherwise. For the repository I use `recorder!!.context`, which matches what `SingleLogDiagnosis` does. I could use a `requireNotNull` with a message, or return early when the recorder is missing. But a step that runs without a recorder is already a setup error, and keeping the siblings identical makes them easier to maintain.

There is one edge I need to keep in mind. The `!!` in the `finally` block would throw if `recorder` were null. That would hide any exception from listing or reading files and skip `dispatchResult` and `markSuccess`. It probably can't happen once `setRecorder` has run, but I still need to check how the task runner orders those calls. The `recorder?.stateDispatcher` call stays as it is.

A test should cover three things. First, a recorder holding an `OtaDiagnosisTask` fills both target paths from `appLogDir` and `fwLogDir`. Second, any other task leaves both paths null. Third, after reading, the dispatched `DiagnosisResult` carries the repository's `matchedInfos` and progress 5010 is reported, even when reading throws.